The multi-role account record and its role list from the older local database cannot be read through the common SQL bean mapping. App and JRoleUtils need to load these records along with their roles the same way they handle other stored beans.

Today JAccountBean is a plain class, and so is its nested MutilRoleListBean. JAccountBean holds a list of MutilRoleListBean, which carries fields such as deptName and empName. Neither class extends the shared JSqlBaseBean, so the local-database layer probably cannot map either one. Reading an account together with its role list needs both the outer bean and the element type to be persistable. Making only the outer class extend the base would probably leave the nested list unmapped, so I extend JSqlBaseBean in both.

JRoleBean and its nested UserBean need the same treatment, because App reads the role with its user through a cascade query. I also add a short comment saying where the account bean is read, since it belongs to the older database.

The existing fields and getters stay as they are. Something still needs to check that the base class's id or column conventions do not clash with these fields. A test should load an account with several roles and check that the list comes back complete.